The freight run tests only cover cancelling an order while it is running. Nothing checks what happens once the driver delivers and confirms the fare: paying it, rating the driver and viewing the finished order. I want tests that pin down this end of the flow. Paying from balance should settle the order, deduct the fare and close the pay screen. Rating should save the comment, and the review screen should show it. A third-party channel such as Alipay must leave the order unpaid until the channel reports payment. Screens left open by earlier tests should not leak into later ones.

Right now the test's setUp starts the stub host with the freight endpoints, works out a user number from the count of existing freight orders, logs in and submits an order through the verify screen by clicking "确认下单". The tests that follow cover cancellation and check the intent sent to CancelOrderActivity, with an order type of 4 and the order id. The delivered and paid part of the run is not exercised at all, so a regression in PayActivity, OrderEstimateActivity or OrderReviewActivity would go unnoticed.

To reach that state I need the driver side of the order to move forward. I'll add a small private helper, delivered(), that calls accept with driver 7002, then arrive, start and confirm with a fare of 120 on the stub server. Doing this through the server stub rather than through driver screens keeps the tests about the customer screens only. Both new tests need the same precondition, so a shared helper is better than repeating four calls.

The balance test sets the user's balance to 200, opens PayActivity through the existing open helper and checks that the amount field reads "120.00". The screen should offer balance, WeChat and Alipay, and should not offer "签单支付". After clicking "立即支付" I expect the toast "结算完成", a balance of 80, order status 5, and the pay screen finishing. The same test then opens the rating screen, checks that the driver shows as "司机7002", types "准时送达", submits and expects "评价成功", with the comment stored in orderContent. Finally the review screen should list the fare, the comment and the three addresses from the order that setUp places. Chaining these in one test mirrors how a user actually moves through them, and each step depends on the state the previous one leaves.

The Alipay case is the subtle one. Under Robolectric the SDK cannot complete, so the screen reports "支付已取消". The important thing is that the screen does not treat that as settled: after three seconds of main-looper time it must still be open. Only after the server is told the order was paid through "alipay" should the screen close within a further two seconds and start OrderEstimateActivity. The screen probably polls the order state, which is why I advance time with idleFor on the main looper rather than the plain idle helper. A simple idle would not move the clock far enough to trigger a delayed check, so it would not show the waiting behaviour.

Because these screens finish themselves and may consult the app's ActivityStack, activities left over from earlier tests in the same process could interfere. That could happen through finishing logic or through which activity counts as current. So setUp will call ActivityStack.getInstance().finishAll() right after starting the stub host, so each test starts from a clean stack.

This is a test-only addition. It needs imports for assertFalse, Looper, EditText, Duration, List, ActivityStack and the three freight activities. The assertions pin down several things: the exact fare formatting, the set of payment options offered, the balance arithmetic, the settled status value, the saved comment, and the rule that an external channel's cancel result never finishes the pay screen by itself.